Two small bugs in the computer screen. In the browser, clicking below the last visible row can open a link on a page line that is not drawn. In the calculator, some non-integer results (very large values, or tiny ones that round to zero at six decimals) show a dangling decimal point, such as "0.". Clicks should only reach drawn rows, and results should never end in a bare dot.

When the browser area is clicked, I work out the row as (my - (cy + 16)) / 10 and check it only against pl.size(). The comment even says rows are not clamped to the visible count. So a click in the blank space under the drawn rows, or past where the view cuts off, still hits later page lines, and if one starts with "@" it navigates to a link the user never saw. I should bound the row by Math.min(pl.size(), (ah() - 16 - 20) / 10). That is probably the same visible-row limit renderBrowser uses, but I need to confirm the two really match. Then I rewrite the comment to say the bound now matches the renderer.

The calculator formats non-integer results with "%.6f" and then removes trailing zeros with "0+$". That works for 2.500000, which becomes 2.5. But when every decimal is zero, for example 1e-7 giving "0.000000", or a whole number of magnitude 1e12 or more, only the zeros go and a trailing "." is left. If I make the dot optional in the regex, "\\.?0+$", the dot is removed together with the zeros. "100.000000" becomes "100" and not "1", because the match has to reach the end of the string. Tests should cover a click on a hidden link row doing nothing, and both formatting cases.